In BaseTitleActivity, the title-bar button helpers take an integer parameter named `resId`, which suggests an Android resource ID. Callers can be misled into passing a layout or string resource. The parameter names should say plainly that it selects a button position, so the API reads correctly.

Three methods in BaseTitleActivity take an `int resId` and pass it straight to the title bar: `setRightTextButton`, `getButtonView` and `setRightTextButtonColor`. They call `titleBar.setButtonText`, `titleBar.getButton` and `titleBar.setButtonTextColor`. The name `resId` implies an R.id or R.string value. The title bar calls appear to pick a button by position, so `index` is the honest name. I still want to confirm that in the title bar class. Any subclass that passes real resource IDs would then be a latent bug worth flagging separately.

I'm keeping this to a rename only. The types, visibility and delegation stay exactly as they are. Java callers pass arguments by position, so no call sites need to change, and behaviour is identical. Introducing constants or a wrapper type for button positions is more than this clarification needs. There is nothing new for a test to check. The existing callers should simply still compile.